Several Robolectric test classes each carry their own private copy of the same small view helpers: walking a view tree to find a view of a given type, collecting the visible texts under a view, and scrolling a RecyclerView until a row is laid out and returning it. The copies have drifted slightly apart, and every new test that needs one of them copies it again. I want these helpers in one place, next to the shared test driver, so every test uses the same behaviour and the duplicate copies can be deleted from the individual test classes.

Right now the shared driver file has a private `find(v, test)` that walks a view tree depth-first and returns the first `View` that passes a predicate. Callers then have to cast the result, as `pick` does with `as ListView`. `collect` gathers visible, non-blank TextView texts, but only `texts()` for the whole screen uses it. Meanwhile the test classes each roll their own versions. BrowseTest and HomeTest each have a typed `View.find(Class)`, and HomeTest's takes a predicate too. CatchupTest has a `collect` for PlayerViews. BrowseTest and BackgroundTest each walk trees for texts. Three places repeat the scroll-then-wait-for-view-holder idiom for RecyclerView rows.

The shared helper I want is a typed extension, `View.all(c)`, that returns every view of class `c` with the view itself first and then its children in index order, which is drawing order. `View.find(c, test)` is then just `all(c).firstOrNull(test)`. Putting them at top level, not inside Driver, lets tests call `decorView.find(ListView::class.java)` directly, and the local copies in BrowseTest and HomeTest can go. There is one behavioural difference to accept. CatchupTest's old collector stopped descending once it hit a PlayerView, but `all` keeps going, so a nested PlayerView would now also be listed. That is probably harmless, since the test only asks whether any player has the URL. Building the full list is less efficient than short-circuiting, but test view trees are small. Once `pick` uses the typed `find`, the old private untyped `find` can be deleted.

For texts, I'll expose `texts(root)` built on the existing `collect`, so it keeps that function's rules: it skips views that are not shown and keeps only non-blank TextView texts. BackgroundTest's old dialog walker also kept blank texts. Its assertions use `containsAll` on non-blank strings, so dropping the blanks shouldn't matter, but it's worth a glance.

For rows, `row(rv, pos)` scrolls to the position, waits with `until` for the view holder, and returns its `itemView`. A `row(name, pos)` overload takes a view id. HomeTest's `card` didn't scroll before. Adding a scroll there is likely fine, though I should confirm it doesn't disturb focus assertions. The existing tests are the check: BrowseTest, CatchupTest, HomeTest and BackgroundTest should pass unchanged once they use the shared helpers.